The other-user profile screen no longer builds against the rest of the app. It still calls getter-style accessors that the User model does not offer from Kotlin. It still overrides the content-view hook with an outdated signature and calls a current-user API method under an old name. Java code that works with this screen also needs to reach its child-fragment references and its own-profile flag directly, as plain fields. Tapping the active-learner label twice should not stack a second sheet. Profile navigation now points at this screen, so it has to compile and bind correctly again.

The fragment reads the user through calls like getUserProfileId(), getViewersCanFollow(), getPicture(), getIsEngaged(), getDisplayName(), getDisplayBio(), getFollowerCount(), getFollowingCount(), getTopicCount() and getUserFollows(). User is a Kotlin class whose data lives in properties such as UserProfileId, Picture, IsEngaged, FollowerCount, FollowingCount and UserFollows, plus viewersCanFollow. Kotlin code cannot call the generated getX() methods of a Kotlin property by name. So each of these has to become plain property access: UserProfileId, viewersCanFollow, Picture, IsEngaged, FollowerCount, FollowingCount and UserFollows. displayName, displayBio and topicCount are probably members on User too, and I should confirm that. User now also has lowercase aliases such as picture and userProfileId with explicit JVM names for Java callers. From Kotlin I use the capitalised backing properties so it is clear which value is read.

The content-view override currently takes a nullable LayoutInflater and force-unwraps it. ProfileFragment is moving to a non-null inflater with a nullable container, which is probably the base class contract now, so I match that and drop the !!. The avatar cast to ImageView? is redundant because findViewById<ImageView> is already typed.

The current-user request calls fetchCurrentUser(). I rename it to getCurrentUserProfile(), which I believe is the service method now; I still need to check its name and return type. I qualify the scheduler explicitly as rx.schedulers.Schedulers.io(), because the file probably mixes RxJava generations and the call returns a v1 observable. The comment above it still holds after the change. There is still no observeOn, both InitialDataCallback handlers run on an io thread, and the early return keeps isOwnProfile false until a later call finds the cached user.

Java code needs direct field access. I put @JvmField on collectionFragment, pathwaysFragment and isOwnProfile. One catch: a Boolean property named isOwnProfile already compiles to an isOwnProfile() getter. With @JvmField that method goes away and Java sees a field, so I have to check every Java caller. I also add a nullable Fragment field, exposed as a field, that holds the active-learner sheet last shown from this profile. The tap handler has to check it before showing another sheet, and I still need to look at where that handler lives. profileListener looks unused, so I remove it, after confirming nothing else assigns or reads it.

The binding behaviour must not drift. TextUtils.equals still treats two null picture URLs as equal, so a user without a picture never triggers an avatar load. Only an explicit false from viewersCanFollow locks the profile, and null stays followable. A null IsEngaged is still not engaged. Null follower or following counts still leave the text alone. A null user or a null UserFollows still shows as not following.

A test should bind users with these nullable fields set to null, true and false. It should assert that the locked fragment appears only for false. It should assert that a null picture after a null picture loads nothing. It should check that isOwnProfile turns true only when UserProfileId equals the userProfileId argument. It should check that the follow button background follows UserFollows. A second tap on the active-learner label should leave a single sheet. A compile check of the Java callers of the fields that are now exposed directly matters as much as the runtime checks.